MultiDrugSearchViewModelFactory is declared internal, which keeps it out of reach of code outside its module that needs to obtain it, and its actor construction uses a `resourcesProvider` argument name that does not line up with the constructor parameter. The factory needs to be public and to build its view model correctly.

The factory is an `@Inject` class that takes the repository, the mappers, the server error handler, a resource provider and more. It passes them straight into the actor by named arguments. Because the class is `internal`, it cannot be referenced from another module, and the same restriction is being lifted across the related view models, factories, mappers and coordinators. So I am dropping the modifier here too instead of adding some exposing wrapper. The named argument `resourcesProvider = resourceProvider` probably no longer matches the actor's parameter, which seems to be `resourceProvider` now. I am renaming the argument at this call site so the build resolves it.

Any other named argument that has been renamed in the actor would break in the same way, so the full argument list still needs a check against the actor's constructor. Anything the factory's signature exposes also has to be at least as visible as the factory: the `MultiDrugSearchRepository`, the mappers and `params`. A compile of the module and of its consumers is the real test. A simple test could also confirm that `create` returns a view model built with the injected dependencies.